The Robolectric UI tests each carry their own copies of small helpers, and the same action goes by different names in different suites. Tapping a list row is written out by hand as performItemClick on an adapter view, or through a private tapRow in one class. A dialog button is pressed with clickIn in some places and click in others. The HF gateway is driven by passGateway here and gateway there. These helpers should live in one shared base with one name per action, so that new tests read alike and a fix to a helper reaches every suite.

Right now InvestTest taps a coupon row with a raw coupons.performItemClick(coupons.getAdapter().getView(0, null, coupons), 0, 0). It answers confirm and low-balance dialogs with clickIn(dialog, id) and finishes the Huifu web page with passGateway(web, method, url). RechargeTest has its own private tapRow. CalendarTest has its own text(Dialog, int) and calls ShadowDialog.getLatestDialog() and shadowOf(Looper.getMainLooper()).idle() directly. WithdrawTest and AssignmentTest repeat the same patterns. None of this is wrong, but it has drifted into several names for the same thing.

I'm moving these into the common test base that the suites probably share through BuyTestCase, AccountTestCase and AppTestCase. That gives tapRow(list, position), a row(list, position) accessor, click overloaded for Dialog as well as Activity, and dialog(), idle() and reloginAsked(). I'll also merge passGateway into gateway. RechargeTest already calls gateway with a WebView, a URL and a form, and InvestTest needs an activity, a method name and a URL, so the base needs overloads. The alternative is to keep the private helpers and only rename them, but that still leaves copies that can drift apart. Once the names are shared, I remove the private tapRow and text(Dialog, int), plus imports that are no longer used.

One detail needs care. The hand-written InvestTest tap passes id 0 for row 0, while RechargeTest's tapRow passes the position as both position and id. For row 0 the two calls are the same. For other rows the position-as-id form becomes the rule, and that only matters if some listener reads the id. The tests don't gain new assertions. They should keep passing unchanged: the coupon text "使用加息券+1.0%", the confirm message, the failure title "投资失败", and the other existing assertions are what prove the shared helpers behave like the copies they replace.